When a photo upload finishes, the edit-photo screen starts the follow-up "add photo" work through an unclear helper call with a hand-built continuation object. It is hard to read and maintain. The work should run as an ordinary coroutine tied to the view model's lifetime, with the same behaviour.

Today `PhotoUploadCallback.onSuccess` passes the activity's view model and the uploaded path to `AddPhotoContinuation`, along with an unclear scope lookup on `vm`, a dispatcher reference and a trailing flag of 2. It then hands everything to `p5.b_2.u`. Judging by the shape, this probably launches a coroutine in the view model's scope on a background dispatcher, but nobody can tell that by reading it. I plan to replace it with `vm.viewModelScope.launch(Dispatchers.IO)` that calls a plain suspend function taking `vm` and `path`. The coroutine then stops when the view model is cleared, and the IO dispatch is stated openly. Wrapping the old continuation class instead would keep the unreadable state machine around.

This means the coroutines package has to expose that suspend function in place of the continuation class. `RemoveBlackListMemberLambda` is being converted the same way. `dismissLoadDialog` still runs right after the launch without waiting for it, so that timing stays as it is. Because the body runs on IO, I need to check that anything it pushes to observers uses a main-thread-safe path. A test should check that a successful upload triggers the add with the exact path and that the dialog is dismissed.